The response deserializers in GsonProvider cast every Gson fromJson result to the class they just passed in, writing things like (RequestError) and (Extra) before calls that already return that type. The casts add nothing: fromJson with a Class argument is already typed. They clutter the code, lint and IDE inspections flag them as redundant, and they hide the few places where a cast really matters. These calls should read without the needless casts, with parsing behaviour exactly as it is now, including null handling and how error and extra are filled for each status code.

In each deserializer here (the base response one, the ApiResponse one, the ListResponse one and the last one that re-reads the error), the code calls this.gson.fromJson with an element and a Class literal such as RequestError.class or Extra.class, then casts the result to that same class. Gson's fromJson(JsonElement, Class<T>) is generic and returns T, so each of those casts is a no-op at compile time and does nothing at run time. They are probably a habit carried over from calling an untyped overload. Either way they are noise, and inspections report them as redundant.

My plan is to drop only the casts whose target type matches the Class argument. The one cast I keep is in the ApiResponse deserializer, where extra is parsed with actualTypeArguments[1], a java.lang.reflect.Type. The fromJson(JsonElement, Type) overload infers its return type from the assignment target rather than from the argument, so it still compiles without the cast. I keep the (Extra) there anyway, because it states that B must be Extra or a subclass. Without it the unchecked conversion happens out of sight. I am also not switching the Class calls to a TypeToken or a helper, since that would widen the change beyond cleanup.

Behaviour must not move. A missing "data" or "extra" gives a null JsonElement, and fromJson returns null for that both before and after, so error or extra stay null as the comments describe. The nonzero statusCode check, the fallback to plain Extra when there are zero or one type arguments, and the rule that error always comes from "data" in the ApiResponse and ListResponse paths all stay as they are. The same cleanup belongs in the other GsonProvider variant and in the callers that cast fromJson results the same way, such as GuestConnectPresenter, UserStatusChangeMethod and FeedItemMapper. Whether GsonUtils.fromJson there is also generic over its Class argument still needs a check before I drop that cast.

Since this is a compile-level cleanup, the main proof is that everything still builds without new unchecked warnings. A test should still pin the parsing. For ApiResponse it should cover a nonzero status with a "data" error object and no "extra", plus a parameterized ApiResponse<A, B> whose extra parses as B. For ListResponse it should assert that extra and error are filled from "extra" and "data". It should also check that a zero status in the base deserializer leaves the plainly parsed error in place.